Location errors in the log-activity screen should be reported quietly through the crash-reporting component's error reporting, not through the separate logging helper. Routing them through the same reporting path matters so these background failures are collected with the app's other error reports while the user still sees nothing.

Right now the error branch of LocationResultHandler (any callback type other than 0) takes the Throwable and passes it to the logger it reads from the fragment's silentExceptionLogger field, which is typed as SilentExceptionLogger, and calls log on it. I want that branch to hand the error to the crash-report SettingsStore through reportError instead. The field type in LogActivityFragment has to change together with the handler, because the handler reads the field directly and would no longer compile against a mismatched type.

I am keeping the field name silentExceptionLogger rather than renaming it. That keeps the edit small and leaves any other code that reads or assigns the field alone. Whatever injects that field, probably a DI module or factory, still needs a look so that it supplies a SettingsStore. The type-0 branch does not change. A test should feed a Throwable through a non-zero handler type and check that reportError receives that exact Throwable, that the handler returns Unit, and that no user-facing notice appears.